The sprite fields in GameResources carry names from a card-game template that have nothing to do with what they hold. The menu button image is stored in frameSprite, the nine bid icons in queenSprite, the bid card frames in jackSprite, the logo in nineSprite, and so on. Anyone reading TopBanner, TableView or the bid history view has to open the loading code to learn what "queen" or "frame" actually means. I want every sprite named after its content so each drawing call is clear on its own. Drawing behaviour must stay exactly as it is.

Today TopBanner draws the menu button in the top-right corner from frameSprite, treating it as two frames side by side, normal and pressed. It takes menuButtonWidth as half the sprite width and picks the left or right half depending on menuButtonPressed. For contracts with code above 20 and up to 26, it draws a bid icon from queenSprite, a strip nine icons wide. The icon index comes from getBidImageIndex. When the modifier is 31 or 32, it adds a second icon from cell 7 or 8, offset by iconGap. The code is correct, but nothing in it says that queenSprite holds bid icons or that frameSprite is the menu button. Only the comments and the loading code reveal that.

The cause is naming, not logic. In the loading scene, frameSprite is loaded from R.drawable.menu_button and queenSprite from R.drawable.bid_icons. Likewise jackSprite comes from bid_card, kingSprite from bid_bubbles, aceSprite from card_back, and nineSprite from logo. The field names describe playing cards while the images are UI assets, and that gap misleads every reader.

I considered leaving the fields alone and adding comments at each use site, but the comments already exist and still have to explain the names away. Another option is a small wrapper or accessor layer, but that adds indirection for no behavioural gain. A straight rename to content-based names fixes it in one place. In TopBanner that means menuButtonSprite and bidIconSprite. Elsewhere it means bidCardSprite, bidBubbleSprite, cardBackSprite, sideCardBackSprite and logoSprite. The rename can be done mechanically: every reference changes, and no arithmetic does. In TopBanner, the width still divides by 2 for the menu button and by 9 for the icons. The source offsets stay 0 or menuButtonWidth, and iconWidth times the index. The pressed/normal branch keeps its shape. The javadoc on getBidImageIndex should name the new sprite so it still points at something real.

The main edge case is an incomplete rename. These are static fields assigned in the loading scene and read through static imports or qualified names, so a stale name fails to compile, which is a good safety net. The real risk is a swap: pointing a use site at the wrong sprite, for example bidCardSprite where bidIconSprite belongs. That still compiles and produces garbled drawing. So I map each old name to its drawable first, using the loading code as the source of truth, then rename. TableView uses both the card-frame sprite and the icon sprite, which makes it the likeliest place for a mix-up.

Besides TopBanner, the rename must reach the declarations in GameResources and the assignments in the loading scene. It also touches TableView and BidHistoryView, which reads icon width and height and calls TopBanner.getBidImageIndex. Any other class that reads these fields, such as whatever draws bubbles, card backs or the main menu buttons, probably needs updating too, and I will check with a project-wide search. Comments that say "jack sprite" or "queen sprite" should be reworded along the way.

Since behaviour is unchanged, a test should pin down rendering equivalence rather than new logic. Useful checks are that getBidImageIndex still maps codes 20 to 26 onto cells 0 to 6 and still throws outside that range. For a doubled contract, TopBanner should still draw icon cell 7 for modifier 31 and cell 8 for modifier 32. The menu button should still draw from the left half when unpressed and the right half when pressed.